The contract-termination confirmation screen (resilierContratForm3) has two problems. First, it puts the email, app code, contract number and box reference into the request URL as raw text. A value holding characters such as "&", "+", "=" or spaces can arrive at the server garbled or split into extra parameters. Second, the label only changes when the server replies exactly "1" or "0". Any other reply, or a request that fails outright, leaves "Enregistrement en cours ..." on screen forever. Users should always see either the success message or the failure/retry message.

Right now the init code builds vWD_s_url by concatenating gs_url_resilierContratForm3 with "?email=", gs_email, "&codeApp=", gs_clefApp, "&noContrat=", gs_noContrat, "&boxaResilier=", gs_refBoxaResilier and "&dateResiliation=", gd_dateResiliation. No value is escaped. After a successful request, the reply is converted with UTF8VersChaine and compared twice. "1" sets the success text and "0" sets the "Echec : erreur interne…" text. Nothing else touches mWD_LIB_msg, and there is no branch at all for a failed request.

For the URL, I wrap each text global in WDAPIHttp.URLEncode. That way a reserved character in an email or a box reference stays inside its own parameter value. I leave gd_dateResiliation as it is. It is a date value, not free text, and the sibling Form2Payer screen is being treated the same way, so the two requests stay consistent. The parameter names and their order stay as they are. I also need to check that WDAPIHttp is already imported in this file. Some of the other forms getting this treatment need the import added.

For the reply handling, I could add a third comparison or a default-text fallback. The simpler choice is to treat "1" as the only success: change the second test into an else so that anything else gets the failure message. Then I add an else to the outer request check so that a failed request also shows that message. This matches what the changerBoxForm3validerSansPayer screen is getting, where the failure branch now writes the retry text. One edge case I am deliberately accepting: replies such as " 1" or "1\r\n" will now read as failure. I update the comment above the comparison to say this.

Tests should check a few things. A reply of "1" shows "Votre demande a bien été enregistrée." A reply of "0", an empty reply or any unexpected reply all show the failure text. A failed HTTP request shows the failure text instead of leaving the in-progress label. An email or reference containing "&" or "+" reaches the server intact in the correct parameter.